The item tasks in the shop flow still depend on the old form/widget API, which the UI library is dropping in favour of a single scene-node hierarchy. The shop screens have already become scene nodes, so AltItemsTask has to accept one and update its "item", "powerups" and "label_gold" children. What it does on screen must stay the same, and it must still compile once the old API is gone.

Today AltItemsTask holds a com.hlgames.lib.form.Form and looks children up through getComponent(name).view. It sets property 3 on "item" to byte 4 with value 1 and on "powerups" to value 0, the inverse of DefaultItemsTask. It then writes SaveData.goldCoins into "label_gold" as a Long through property 1 and always returns true. The screens that own this task, such as ShopScreen and UpgradeShop, are moving onto com.hlgames.lib.scene.Node, where lookup is findChild(name) and the drawable is the content field. A task typed to Form therefore cannot take them, and keeping an adapter from Form to Node would only preserve an API that is being removed.

So I'll retype the field and constructor to Node and swap getComponent/view for findChild/content. The property ids, the argument arrays and the true return value all stay exactly as they are. DefaultItemsTask is the mirror of this task and RoleCostTask uses the same pattern, so they have to change in the same way. Whatever constructs this task probably needs a look to confirm it passes a Node. findChild probably returns null for a missing name, just as getComponent may have, so I'm not adding any guard. A test should check that after execute() "item" holds 1, "powerups" holds 0, and "label_gold" shows the current gold count.